The employee list fragment imports its view binding class, FragmentEmployeeBinding, from a bare package named a3. That name is unclear and does not match the project's com.dortanex namespace. The binding classes should live under the app's own namespace so imports are readable and consistent across the holiday screens.

Right now this fragment in com.dortanex.ui.holiday.employee pulls FragmentEmployeeBinding from a3. Its sibling adapters do the same with DayItemBinding and EmployeeItemBinding. The binding classes themselves declare package a3, so the import works, but it sits apart from every other com.dortanex import and says nothing about what the package holds. I'm moving the binding classes into com.dortanex.databinding, which is the package name Android view binding conventionally uses for the app. Renaming the import here is all the fragment needs. I'm not aliasing or re-exporting anything from a3, because that would keep the odd name alive.

Every file that imports from a3 has to switch at the same time, or the build breaks. That covers the days adapter, the employee item adapter and this fragment. Any other a3 users probably still need a search. The fragment's code does not change, only where the binding resolves from. A successful compile plus inflating this screen is the check that matters.